Several static fields in the Screen1 form class are named as if they were source locations (shareMessageLocation, notCallLocation, iTodosClickLocation and so on). A comment says they "carry no values used in the calls". That is misleading. Each of these lists holds the type every argument is coerced to, such as "text" or "boolean", and the calls depend on it. Anyone editing a handler could wrongly treat them as debugging metadata. The names and the comment should say what these values are, and the app's behaviour must stay exactly the same.

Screen1 hands a PairWithPosition object to every runtime.callComponentMethod and runtime.callYailPrimitive call. The static initializer builds each one with PairWithPosition.make, giving it a type symbol as the element, a tail, a path to Screen1.yail and a numeric position. The fields are named after call sites or locations: shareMessageLocation, joinArgumentsForm, iCapaClickLocation, iTodosClickLocation, goToUrlLocationDestacados and notCallLocation. A comment above two of them says they only tie a call site to a source location and carry no values used in the calls.

That comment doesn't match what the objects hold. Each element is a type symbol, and the number of elements matches the number of arguments at the call. The string-append call for "join" passes three strings in LList.list3, and its list has three textSymbol entries. The three GoToUrl calls each pass one URL string and get a one-element list of textSymbol. ShareMessage gets one text argument and one textSymbol. The "not" primitive gets one boolean-typed entry, booleanTypeSymbol. So these are argument-type lists, and the runtime probably uses them to coerce each argument. The position only comes along because the list was read with its position attached. The current names and comment make the data look ignorable, and that is how someone ends up editing a call's arguments without updating the types.

I'll fix this by renaming the fields and rewriting the comment. I won't restructure anything. I could build the lists differently, for example with plain LList.list calls and no positions, but that would change the runtime values and possibly any error reporting that reads the positions. A rename keeps every PairWithPosition.make call, symbol, path and position number exactly as it is, so nothing changes at runtime. The new names follow one pattern: the target of the call, then ArgumentTypes. That gives shareMessageArgumentTypes, joinArgumentTypes and notArgumentTypes. The three GoToUrl fields all call the same method from different handlers, so each keeps its icon prefix: iCapaGoToUrlArgumentTypes, iTodosGoToUrlArgumentTypes and iDestacadosGoToUrlArgumentTypes. That also fixes goToUrlLocationDestacados, which put the icon name at the end, unlike its siblings.

Every rename has to reach three places: the static final declaration, the assignment in the static initializer, and each use in a handler. That covers Screen1$Initialize, the three click handlers and the share handler. The comment in the initializer should say these are argument-type lists, name the type each argument is coerced to, and mention that the pairs also keep their source position. The other comments in the handlers, about the colour rule and about string-append adding no separator, stay as they are. The fields are static and not private, so I still need to check that nothing else in the project refers to the old names. If something does, it has to be renamed too.

Two edge cases need care. First, joinArgumentTypes is a nested three-element list, and the rename must not touch its structure or its three position numbers. Second, notArgumentTypes uses booleanTypeSymbol, not textSymbol, and keeps referring to it, so it still depends on that symbol being initialized earlier in the static block, as it is now. The initializer order stays the same, since only left-hand names change.

There is no new behaviour to test. The check is that the class compiles and the app does the same things. Clicking each icon should still load its URL and recolour the three labels. Sharing should still send the joined message. Initialize should still subscribe only when GetSubscriptionStatus is false. A focused test could assert that each renamed field equals a list of the expected type symbols, with the right length and the original positions. That pins down that these values are argument types and were carried over unchanged.